On a doctor's "more videos" list, the result of tapping collect (or uncollect) is decided by whether the server's whole reply happens to contain an upper-case "S" anywhere. A refused collect, for example a video already collected on another device, is still counted as a success. Only a truly accepted reply should count, so refused actions show the failure toast and leave the counts unchanged.

Right now both onNext handlers in MYFTMoreAdapter serialize the ResultEntity with Gson and set commit or cancel to true whenever the JSON text contains "S". That text holds keys and values of every kind, so almost any reply passes, including one where the server declined the action. The check should use the fields that actually carry the outcome. It should require getTag() to be "1", meaning the request was processed, and the RETVAL entry in getResult().getOutField() not to be "E", compared ignoring case, meaning it was not refused. I apply the same condition to the collect path and the cancel path, and the Gson import goes away.

There is an edge case. If getResult() or getOutField() is null, this check probably throws, and the callback types still need a look for that. A test should collect one video and see its count rise. It should then insert a collect row for another video on the backend, collect that video, and expect the "添加收藏失败!" toast with the counts unchanged.